The settings class currently called SettingsLambdas has a name that says nothing about what it is. The class builds the content of an action button. Give it a descriptive name, and update every caller, so that readers of screens such as AltelorScreenLambda can tell what each composable lambda renders.

AltelorScreenLambda passes a label lambda to ComposeComponents.textButton. The lambda is built by wrapping new SettingsLambdas(colors, 5) in ComposableLambdas.composableLambda with key -759659892. The name SettingsLambdas only says where the class lives. It does not say what it draws, and the integer 5 probably picks one variant from a switch inside the class. I am doing a pure rename to ActionButton, in app.settings2 like the old class. The constructor arguments, the lambda key, the textButton flags and the 3072, 6 arguments all stay exactly as they are, so behaviour does not change.

The same clean-up is renaming other unclear types elsewhere, for example DragHandle to ZoomPanState and MemberKeyHelper to MemberKey in ChannelJoinTask. Every other place that constructs or imports SettingsLambdas still needs a look so the build stays consistent. No logic changes, so a compile plus the existing UI tests should be enough. A check that the button label still renders with the same colours would pin it down.